Rewarded video ads report lifecycle events more than once. Unity sends "completed" twice, and Facebook sends "completed" and "closed" twice. Integrators counting these callbacks get duplicates. Each event should reach AdApi.mCallback exactly once, in a sensible order, for both networks.

In UnityMgr, the COMPLETED branch calls AdApi.mCallback.onAdCompleted() and then onAdRewarded. The test's recorded sequence still shows "completed" twice before "rewarded rewarded 1", so a completed event must also be sent from somewhere else in the Unity flow. I'll drop the call in COMPLETED and leave the branch to log and grant the reward. I still need to confirm that the other path always runs, so completion is never lost. Facebook has the same problem in a worse form. onRewardedVideoCompleted sends completed, rewarded and closed, and the close handler then sends closed and completed again. I'll have onRewardedVideoCompleted send only the reward, let the close send closed and then completed, and update the comment to describe that order.

The tests should pin the exact sequences. For Unity that is loaded, loaded, opened, started, completed, rewarded, closed, loaded. For Facebook it is loaded, opened, started, rewarded, closed, completed, loaded. In UnityMgrTest I'll also idle the main looper after ShowAd, then mark "rewardedVideo" as not ready and assert that CanPlayAd() is still true. This probably checks that ad availability recovers through the "video" placement once the show has finished.